In MainActivity, the two result launchers are named activityLauncher and secondActivityLauncher. Those names do not say which screen each one opens or which result it handles. They should be renamed after the quick-setting screens they start, so a reader can match each launcher to its result callback. Behaviour must stay the same.

In MainActivity there are two lateinit launchers of type ActivityResultLauncher<Pair<Intent, Int>>. Both are registered in onCreate through StartActivityContract(this). The first callback checks for QuickSettingActivity.REQUEST_BG_VALUE and the second for SecondQuickSettingActivity.REQUEST_H_VALUE, so each launcher is tied to one screen. The names activityLauncher and secondActivityLauncher hide that link. I am renaming them to quickSettingLauncher and secondQuickSettingLauncher. I am not merging them into one launcher that branches on the extra: the two callbacks handle different results, and the rename must not change behaviour.

The registration stays in onCreate, and the existing comment about registering before the activity starts still applies. Both properties are private, so the callers that matter are inside this class. I still need to find every call site in the file that uses the old names. Probably these are the launch calls for the two quick-setting screens, and each one has to use the new name or the build fails. A compile check is the main test. Beyond that, a UI test could open each quick-setting screen and confirm its result still reaches the matching callback. The same naming cleanup is under way in other files, such as layerDimen in UserState and mappers in DataBinderMapperImpl.